The list adapters still call the old `ViewUtils.adaptView` helper on each inflated row root. Other adapters use a different helper for the same screen-scaling step. I want every adapter, this popup list one included, on the shared layout-adaptation entry point. That keeps row scaling consistent and stops the code from depending on the old name.

In `getView`, `PopupListAdapter2` inflates `item_pop_student_type` only when `convertView` is null. It then looks up the root `LinearLayout` and the label. It passes the root to `ViewUtils.adaptView` and stores the holder in the tag. Recycled rows skip all of that, and the comment above the branch says so. The need here is the move to `ViewUtils.adaptLayout` across the adapters. `CommentLogAdapter` currently uses a separate `ViewScaleUtil.scaleView`, so adapters scale rows in more than one way, and settling on one method removes that split.

The fix is a rename at the call site. I also update the comment so it names the method actually called. The scaling still runs only on the inflate path, so recycled rows are not scaled twice. `ThirdStarAdapter`, `ErrorTypeAdapter`, `SchoolAdapter` and the other adapters get the same rename. `ViewUtils.adaptLayout` probably accepts any `ViewGroup`, but I still need to check that against its signature. A test should confirm that a new row's root gets scaled and a recycled row is returned untouched.